The BookCatalogue adapter's overridden methods take their statement, cursor and database-wrapper parameters under unclear short type names (fi.g_2, fi.i_2, fi.j_2). The adapter should instead declare these parameters with DbFlow's named database types: a statement, a wrapper and a cursor. Sibling adapters such as BookMark, FollowDataModel and GroupPushMsgModel need the same fix. Binding, loading and existence checks must behave exactly as before. Readable signatures make the adapter easier to follow, and they keep it consistent with the other adapters that share the di.g_2 base class.

Today BookCatalogueAdapter extends di.g_2<BookCatalogue> and overrides a set of hooks. The update binder c and the insert binder b both bind the id at position 1 and then the columns. The a(statement, model, start) variant binds bookpath, bookCatalogue and the start position after the given index. Another a binds only the id for delete, and a(cursor, model) reads "id", "bookpath" and "bookCatalogue" from a cursor. Finally, e checks existence: it returns false for an id of 0 or below without querying, and otherwise runs a SQLite select. The statement parameter is typed fi.g_2, the cursor j_2 and the wrapper i_2, with the latter two imported from fi. These names say nothing about what the objects are.

I am switching the parameter types to DatabaseStatement, FlowCursor and DatabaseWrapper from com.raizlabs.android.dbflow.structure.database. I am also replacing the two fi imports with imports of those three types, so the file no longer refers to fi at all. The sibling adapters for BookMark, FollowDataModel and GroupPushMsgModel get the same treatment. That matters because these are @Override methods: their signatures have to match whatever the base class declares. The base class is probably changing together with them, and the remaining files that implement di.g_2 still need a look so none is left on the old types. Adding overloads or wrappers that accept both type sets would leave the @Override annotations pointing at methods that may no longer exist, so a straight retyping is cleaner.

The method bodies stay untouched. They still call statement.a and statement.b, and cursor.f and cursor.i, so the new types must expose those same method names and argument shapes. If they do not, compilation will show it. Overload resolution also needs care. There are three methods named a that take a statement, a cursor, or a statement plus an int. DatabaseStatement and FlowCursor are distinct types, so the two-argument overloads remain unambiguous. The internal calls in the sibling adapters, such as a(dBStatement, model, 1), should still resolve to the column binder.

A test should pin down behaviour that must not move. The insert binder should put the id at 1 and bookpath, bookCatalogue and the start position at 2 through 4. The delete binder should bind only the id at 1. Loading from a cursor should fill the fields from the named columns. The existence check should return false for ids of 0 or less without touching the wrapper, and should query through the wrapper for positive ids.